The camera and menu code uses misleading or garbled local names. The intent built for taking a photo is called a photo picker even though it captures a new image. The permission launcher in the menu screen has an unclear name, and so does the intent that opens the editor. A reader has to study each use to work out what it does. The names should say plainly what each thing does, with no change in behaviour.

In the camera helper, cameraIntent builds an ACTION_IMAGE_CAPTURE intent. It stores the target uri in prefs through setCameraPic, sets EXTRA_OUTPUT, adds the read and write uri grant flags, and returns the intent. It does this in both branches, the newer-API one and the one where the log says the API is lower than 29. The local variable is still called photoPickerIntent, which suggests choosing an existing image from the gallery. I rename it captureIntent in every place it is used: the constructor, both putExtra calls, addFlags and the return. Nothing else in the method changes, so the log text, the prefs handling and the flags stay as they are.

The same cleanup covers the callers. In the menu helper, callCameraApp passes the result of cameraIntent straight to mStartCameraForResult.launch instead of holding it in a local that was also named photoPickerIntent. In the same helper, the method that builds a Uri from the temp file returns Uri.fromFile directly. In MenuActivity I rename requestmuliperm to permissionsLauncher in its declaration and at all three launch sites, and intetPhoto to editIntent. All of these are locals or a private field, so no other code depends on the names. The work is a compile check plus a quick capture and permission run to confirm the behaviour is unchanged. A useful test checks that the returned intent still carries EXTRA_OUTPUT and both grant flags.